In the feedback response parser, the local variable holding the split response is named `data2`. The name says nothing about what it holds, and it sits right beside `data`, which holds the fields of one record. It should carry a clear name so the parsing loop reads plainly, with behaviour left exactly as it is.

The parser splits the response on "\n" into a vector called `data2`. It then loops over it and splits each element on "|;|" into `data`, the fields of one `FeedbackEntry`. Because `data` and `data2` differ only by a digit, a reader can easily mix up the collection of records with a single record's fields. I'll rename `data2` to `lines`, since each element is one line of the response. That keeps `data` for the per-line fields and makes the two levels of splitting obvious. A name like `records` would also work, but `lines` matches the newline delimiter directly.

This is purely a local rename. Every use is inside this method: the declaration, the `size()` bound in the loop, and the `elementAt(i)` call. All of them change together, and nothing outside the method is affected. The same kind of rename, swapping placeholder names for meaningful ones, is happening in a few other classes. Existing parser tests, if there are any, should pass unchanged, and there is no new behaviour that needs a test.